When a permission request runs, the delayed popup that appears at the bottom of the screen is empty, so the user sees no explanation of why the permission is needed. The popup should show the tip message for the permission being requested, stretched across the screen width.

Right now the delayed runnable in `PermissionDialogInterceptor` checks `requesting`. It then builds a `PopupWindow` around a bare `new View(activity)` and shows it at the bottom-centre of the decor view. The reference is kept so the finish hook can dismiss it. A plain View carries no content, and the popup is built without explicit dimensions, so nothing readable appears. That is the cause. `tipMessage` is already available in this scope, but it never reaches the screen.

The smallest fix keeps this popup flow as it is. I only swap the content for a `TextView` carrying `tipMessage`, and give the window MATCH_PARENT width and WRAP_CONTENT height so it spans the bottom edge and sizes to the text. The anchor, the 300 ms delay, the `requesting` guard and dismissal through the stored reference all stay as they are. A test should pin down that the shown popup's content view holds the tip text, and that it still gets dismissed when the request finishes. The only new import is `TextView`.